The capture control surface hands its nested content a bare hit-test lambda built from its own contains method. The outer screen routes pointer input through hit layouts rather than plain predicates, so this surface's content cannot take part in that routing. It cannot report geometry or placement the way the other layers do. I want the content to receive a proper hit layout for the surface, one that still tests against the same outline as the surface itself. The surface's child hit layouts should also be reachable from outside the class hierarchy.

Right now NativeCaptureControlSurface builds its ControlContent with this::contains as rootHit. ControlContent declares that parameter as (Float, Float) -> Boolean and passes it on to NativeNestedPointerRoot. This only answers whether a point is inside. It carries nothing else that the pointer routing elsewhere uses through NativeViewPointerHitLayout, such as size, placement, layer-bounds checks or screen-to-local conversion. MainPointerGeometryLayout, for example, exposes all of these. So the surface is the odd one out.

I'll change ControlContent's rootHit to a NativeViewPointerHitLayout and pass it AboutInputGeometryRootHit1(this, 3). That type appears to be a multi-kind hit layout that switches on an integer. I'm relying on its kind 3 testing through contains on the surface, so hit behaviour against the outline stays the same. I'd rather reuse that shared layout than write a one-off adapter class here. The kind number is opaque, so I'll note in the doc comment on content what kind 3 means.

The shared layout probably needs to call childHitLayouts() from another package, so the protected modifier has to go. I'll make it public abstract. Subclasses that override it as protected will then fail to compile and need their visibility widened, so I have to look at every implementation. NativeNestedPointerRoot's constructor must also accept the layout type. That still needs checking, along with any other callers of ControlContent.

A test should confirm two things. First, a point inside the outline but outside the rounded corners is still rejected by the content. Second, the layout reports the surface's size and placement correctly.